The forgot-password job test checks at its end that the old password stops working and the new one logs in. It does this with a dozen lines of inline login calls. A new change-password test needs the exact same check, and copying the block would let the two drift apart. The check should live in one shared place that both tests use, and it should keep asserting the same things.

Today AccountForgotPasswordJobTest ends by building an AccountManager on the application context. It logs in with PHONE and "old-pass1" through a callback recorded into an AtomicReference, waits for an answer, and expects "密码错误". It then clears the reference, logs in with "new-pass2", and expects a LoginResBean whose user phone equals PHONE. The change-password test for the settings screen ends with the same two-step login check. The helpers it relies on, recordInto and waitFor, already live in AccountTestSupport. So the natural home for the whole sequence is a static method there that takes the context, phone, new password and old password.

Moving the body as it is keeps the assertions the same. That means the same "密码错误" text, the same instanceof check on LoginResBean, and the same phone comparison. Both tests then pin down the same contract. Once the call replaces the block, this test no longer uses the LoginResBean and AtomicReference imports, so those go. AccountTestSupport picks up the LoginResBean import instead. The argument order (new before old) is easy to get backwards, so I pass "new-pass2" then "old-pass1" carefully. A swap would make the old-password check expect "密码错误" for the working password and fail, not pass quietly. The reference has to be reset between the two logins inside the helper, or the second wait would return right away on the stale answer.